The order detail screen has hard-to-read names in two places. The receipt and certificate images are built in variables called `localMedia67` and `localMedia678`, which say nothing about what they hold. The cancel-order confirmation stores the activity in a throwaway alias `a` just to call the presenter. Please tidy both so a reader can follow them at a glance. Behaviour must not change: image order, URLs and the cancel request stay as they are.

In the payment-status branch, the screen adds up to two `LocalMedia` items to `receiptMedia`. The receipt is added first, from `ImageUrlConfig.baseUrl() + receiptPics`, then the certificate, each only when `TextFallbacks.emptyIfNull(...)` is not empty. The names `localMedia67` and `localMedia678` are unclear, and the comment about the receipt taking index 0 is hard to match to them. I'll rename them `receiptImage` and `certificateImage` and leave the conditions, path building and add order untouched. In the cancel branch, `val a = this` exists only so the `onPositive` callback can call `a.getPresenter()?.queryObligationOrder(a, a.orderId.toString())`.

That callback is a plain two-argument lambda, not one with a receiver. So `this`, `getPresenter()` and `orderId` inside it still resolve to the activity, and the alias can go. I'm keeping `orderId.toString()` as is, so a null id is still sent as the text "null", as the comment says. I'm not adding a null check because that would change behaviour. Nothing else in the file should reference these locals, so nothing else has to change.

A test should check that `receiptMedia` still holds the receipt before the certificate, each with the base-URL prefix. It should also check that confirming the dialog calls `queryObligationOrder` with the activity and the string form of `orderId`, including "null".